Switching into or out of edit mode on the favorite episode list can crash with an IllegalStateException. This happens when the fragment transaction that shows, hides or removes the selection panel runs after the activity has saved its state. The edit-mode toggle should never crash the screen, even if the state-save timing is unlucky.

In FavoriteEpisodeListActivity, entering edit mode adds selectFragment to episode_container, hides it, then starts a second transaction that shows it. Leaving edit mode hides downloadContainer and removes the fragment before reloading and rendering. Every one of these transactions ends with ft.c(). I read that as the plain commit, which throws once onSaveInstanceState has run. The toggle can fire around pause or a configuration change, so that is probably where the crash comes from. The fragment is transient UI with nothing worth restoring, so losing the transaction on a state restore is acceptable. I'll switch each call to commitAllowingStateLoss. Catching the exception or checking isStateSaved would add branches for no benefit.

The same fix applies to LectureSetListActivity's fragment add, and other activities likely need a look too. A test should toggle edit mode after state is saved and assert no crash.